When the server refuses a queued text or picture with a code other than 200 or 202, for example an unknown recipient, the item is never taken off its send queue. Nothing tells the app that a queued picture failed, and the status broadcast these queued sends emit carries no action, so receivers listening for upload results miss it. Also wanted: store the text of "2-6" messages like "2-1", stop a conversation row from showing product or media left over from an earlier row, and close cursors that stay open. Refused items should be reported once and retried only on a later reconnect.

In `sendQueuedMediaMessages` and the text-queue counterpart, the response code is checked only for "200" and "202", and each of those polls the queue. Any other code falls through without a poll, so the refused item probably stays at the head and blocks everything behind it. The media path also builds `broadcastIntent` with an empty `new Intent()`, so it goes out with no action, and the refused branch adds no extras at all. I'm adding an else branch to both loops that polls the item and leaves the row at status 0, so a later reconnect sends it again. For media I also put the `msgId` (from `myMessage.getCmi()`) and status 2 on the intent. The intent now uses `MultiMediaMsgConsumer.ACTION_RESP`, the same action the consumer uses, so one receiver hears both paths. The consumer is being aligned too: status 2 on refusal, and no second broadcast of the same intent.

The conversation loop declares `product` and `listMedia` outside the `while (cursor.moveToNext())`. Rows that don't set them can inherit the previous row's values, so I reset both at the top of each pass. The saved-message insert writes the `msg` column only for "2-1". "2-6" carries text as well, so I'm letting it in, though what "2-6" stands for is unclear. Several queries never close their cursor, for example the conversation list and the count lookup that calls `getCount()`. I close them once reading is done, and the database helper gets the same treatment.

Tests should pin down four things. A text and a picture to an unknown recipient are each refused once. The picture's upload status broadcast names its `msgId` with status 2. After the socket drops and reconnects, the queues finish and the picture is sent again instead of hanging. A two-picture send should yield exactly one status broadcast for its `msgId`.